The DAU-days eligibility gate in PlacementController does not honor a fractional minimum. The configured value is cut down to a whole number before the comparison, so a minimum like 3.5 behaves like 3. A user with 3 active days then passes when they should be recorded as failing with the "dau_days@" reason. The gate should compare against the configured minimum exactly. The impression-ratio checks nearby also carry needless conversions that should go.

Today the eligibility check takes `dauDaysMin` from `minW2eDauDaysRvInIt[index]` and compares `dauDaysLastNDays` against `dauDaysMin.toInt()`. That is probably a double-valued config, and `toInt()` truncates toward zero. So any fractional minimum is silently lowered, and the strict less-than lets users one fractional step below the real threshold through. The fix is to compare against the value as configured. Kotlin's numeric `compareTo` overloads allow an integer on the left and a double on the right, so I need no conversion on either side. I prefer that to rounding the threshold up, which would bake in a second policy choice. The impression checks against `maxAvgW2ePlacementDayDays`, `maxAvgW2eDauDayRvInIt` and `rvToItRatio[0]` already work on doubles: the `== -1.0` sentinel test against `maxAvgW2ePlacementDayDays` would compile without its `.toDouble()` only if that array holds doubles. So their `.toDouble()` calls are noise, and dropping them changes nothing there.

The strictness of every comparison stays as it is. A ratio equal to its limit still fails, as the existing comment says, and the -1 sentinel still switches the branch to the 3-day all-impressions/DAU ratio. A test should pin down the boundary. With a minimum of 3.5 and 3 DAU days, the result must be ineligible, with "dau_days@" appended in step with its value. With 4 days it must pass. With a whole-number minimum, the behavior should match what it is today.